Calling getConnectedDevice from JavaScript while no headset is connected crashes the native side instead of answering. It should still emit BluetoothConnectedDeviceEvent, with an empty payload, so the app can tell that nothing is connected and does not break.

Right now getConnectedDevice takes whatever LinkManager.getInstance().getConnectedDevice() returns and at once reads getName, getRssi and getAddress from it. When no headset is connected, that call probably returns null, so the first property read throws a NullPointerException before anything is emitted. JavaScript then gets no event at all, and the module may take the bridge down with it.

I'd rather not throw an error or invent a separate "none" event. I want to keep the single BluetoothConnectedDeviceEvent contract and only leave the payload empty. That means a null check around the three putString calls, with the map still created and emitted either way. JS listeners then need to treat a map with no name, rssi or address as "not connected", and that still needs a look on the JS side. The test should call getConnectedDevice before connecting and assert that exactly one BluetoothConnectedDeviceEvent with an empty map is recorded.